On the Tidal "What's New" screen, when the featured categories come back empty, or contain none of the playlist, album or track categories, the loading spinner keeps spinning and the screen never settles. The spinner should close and the empty state should appear.

When the featured-categories response yields no categories, the current code only calls setEmptyState(true) and never dismisses the progress dialog that was opened for the load. A second path has the same gap. If the categories exist but none of playlistCategoryExist, albumCategoryExist or trackCategoryExist is set, pendingRequests stays at zero and no section request is sent. The completion logic that probably hides the dialog never runs, so the spinner stays up.

I'll fix both spots the same way. Each calls WAApplication.instance.showProgressDialog(getActivity(), false, null) to close the dialog and then sets the empty state. In the second spot I also return early, before the code that sends the requests. I prefer an explicit check over relying on the zero-pending case, because nothing is ever dispatched and so no completion callback fires. Tests should cover an empty category list and a list with only unrecognised category types. Both should end with the dialog dismissed and the empty state visible.